Across the activities and adapters, view lookups still cast the result of findViewById to the target type even though the call is generic and already returns it. JSON parsing also stores a one-off Gson instance in a local just to call fromJson once. This is noise that lint flags, and the code should read cleanly without changing any behaviour.

In PerlMainActivity.tab(), llBoottomTab is assigned from findViewById(R.id.ll_boottom_tab) with an explicit LinearLayout cast. In the version-check onNext, a Gson local is created and used once to parse VersionEntity. On the compile SDK this project probably targets, findViewById is declared generic, so the cast is redundant and inference from the field type does the same job. The Gson local has no other use and can fold into new Gson().fromJson(...). I'm keeping a fresh Gson per call instead of adding a shared instance. Sharing it would be a separate decision, and this cleanup should not change object lifetimes.

The same pattern recurs in ComMainActivity, MypartTaskActivity, ChooseCityActivity, SearchActivity and the ViewHolder constructors of several adapters, so I'm applying the edit consistently there too. Nothing here changes runtime semantics. A mismatched view type would still fail at the assignment, as it did before. No new test is needed beyond confirming that the project compiles and that existing screens inflate and parse responses as before.